On the player screen, the subtitles panel now shows a settings rail with a close control, but pressing close does nothing: the panel stays open until the user leaves some other way. Closing it should dismiss the panel and return to the player. Also, the player's error prompt (message with Retry and Back) should redraw on its own when its inputs change, like the other compiled screens, instead of depending on its caller to redraw it.

Where the route draws `SubtitlePanel`, the argument after `selectSubtitleTrack` is the close callback, and today it is an empty lambda. That was harmless while the panel drew a row of track buttons in place of the rail. Now the panel draws `PlayerSettingsContent`, which has a close action that calls that callback, so the user presses close and nothing happens. The panel is shown while the route's `panel` state holds a value, so the fix is to pass `{ panel = null }`. Adding a separate close button in the route would duplicate the rail's own close action, so I won't do that. A test should open the subtitles panel the way the subtitles test does (an addon subtitle brings up the Subtitles control), press close, and check that the panel is gone.

`PlayerErrorScreen` takes a raw `composer` and `changed` but draws its `Text` and `Row` directly, with no restart group. So it has no restart scope of its own, and a state read inside it can only take effect when its caller recomposes. I'll wrap the body in `startRestartGroup`/`invokeComposable`, the same pattern `SubtitlePanel` uses. On `endRestartGroup`, `updateScope` gets a `DialogContent` built from the same parameters. That needs an unchecked cast to `Function2<CompositionComposer, Int, Unit>`, so I'm adding `@Suppress("UNCHECKED_CAST")`. The doc comment should then say that `DialogContent` is its restart lambda. The parameters it doesn't use stay unused; they are only passed along so the restart rebuilds the same call. The group key is an arbitrary constant. The drawn content, Retry and Back, stays the same.